Callbacks in the nav-bar load strategies, and in several other places, are typed as the project's own ResultCallback interface. Kotlin callers cannot simply pass a lambda or function type. The wanted outcome is that these callbacks take Kotlin's standard one-argument function type, so Java and Kotlin code interoperate directly and the custom callback dependency goes away.

Today NvgBarLoadStrategy keeps a nullable ResultCallback<List<DataNvgBarResp>, Unit>. Its constructor accepts ResultCallback<? super List<DataNvgBarResp>, Unit> and narrows it with an unchecked cast so subclasses can pass callbacks typed for a supertype. The Kotlin subclasses MyTabBarStrategy and ModeNvgBarStrategy import callback.ResultCallback just to spell their constructor parameter. That forces Kotlin callers to build a ResultCallback instead of passing an ordinary (List) -> Unit. I plan to swap the type for kotlin.jvm.functions.Function1 and keep the same generic shape, the wildcard and the cast. Function1 exposes invoke, just as the anonymous ResultCallback implementations do, so call sites that use invoke should carry over unchanged.

This is a type change across modules. CacheNvgBarStrategy, the Kotlin subclasses, NoopRadioService, RadioPlayPresenter3's listeners, LocationPermissionDelegate and its defaults helper, the anim view's fetchImage and fetchText, and PersonalBecomeWriterViewTheme all move together. In Kotlin the import simply drops, because Function1 resolves without one. The nullability and the unchecked cast stay as they are. Any remaining ResultCallback reference will fail to compile, so a build plus a test that passes a lambda into a strategy and sees it invoked is enough.